The app's Robolectric tests can't yet cover anything that needs a signed-in user, such as the Orders and My tabs. There is no easy way to sign in, tap through screens or look for text on screen.

The tests also leak state into each other. The replacement backend keeps whatever earlier tests changed, and the signed-in user can survive from one test into the next.

Every test should start as a fresh device: a newly seeded backend, nobody signed in, and a simple way to sign in as the demo user through the real login screen. Tests can then exercise each launcher tab reliably, in any order.

Right now the base class starts the backend in a synchronized @BeforeClass. It creates a BackendServer only when the static field is still null, and it sets the monster.baseUrl property every time a class starts. A separate @Before writes an android_id into Settings.Secure, so the app has a device id to send. Nothing resets the backend's data between tests, and nothing clears who is signed in. The class has wait helpers and a screen-text reader, but nothing for signing in, tapping or checking toasts.

Two kinds of state outlive a test, and that is why tests can't run independently. The backend is one process-wide server, so an order or balance that one test changes is still there for the next. The signed-in user lives in a static on UserInfoManager, and that static outlives the application Robolectric builds for each test. A test that expects to be signed out could find itself signed in. I fold everything into a single @Before.

That @Before still creates the server only once, because the app keeps the first base URL it sees in a singleton. A second server on another port would never be used. So the property only needs setting at creation. After that, the @Before calls server.reset() to reseed and UserInfoManager.clearUser() to sign out. I still need to check that BackendServer offers a reset that restores the seed, and that UserInfoManager has a clearUser; if not, both need adding alongside this.

For signing in, I could write a user straight into UserInfoManager. Instead I drive LoginActivity the way a person does: type the phone and password, tick the agreement row, press submit, then wait until UserInfoManager.isLogin is true. That exercises the real login request and whatever the app stores from the reply. It also keeps the tests honest if the login flow changes. The demo user's phone and password become constants on the base class, matching the backend's seed. One catch is that ButterKnife accepts only one click per frame. Calling performClick twice back to back would silently drop the submit tap. So the click helper idles the main looper after each tap, and every caller inherits that. I also add a toast helper that reads the latest toast through ShadowToast, and a waitForText helper built on the existing waitUntil and screenText. With waitForText, tab tests can wait for backend data to show up without knowing which view holds it.

The tests built on this should open MainActivity and switch tabs. The Orders tab, after signing in, should list the seeded orders by car name. The service tab should show its contacts and questions without signing in. The My tab should show the user's phone and balance. The customize tab's requests can be checked through the server log. The key property to pin down is independence: a signed-out test running after a signed-in one must not see the earlier user, and data changes must not carry over. The Launch start command extends this base class too, so it also gets a freshly seeded backend.